Several helper types and members that ConnectionReader's dispatch uses have been renamed or moved elsewhere in the project. For example, ColorAction now takes an annotation row and a colour preset, not the types this file still passes. As a result, ConnectionReader no longer lines up with the code it calls and probably does not build. Every case of the dispatch needs to refer to the current names again. User-visible behaviour must stay exactly the same, including the note colour dialog, bookmark moves, the sheet collapse and hide logic, and the animation restart.

ConnectionReader is a dispatcher. Its get() switches on a case number and casts four generic slots (first, second, third, fourth) to whatever each case needs. Those casts and calls are written against older names: ViewHost, PlaybackTask, TripleCallback, AliasCallback, FloatAnimatedState, RepeatSpec, SheetHolder, SpringSpec, AnnotationHolder, ColorOption, ValueTriple, SpiceResult, OptionTarget, FileListing and InputMode. Their members are named the same old way, for example initialValue, targetValue, sheetState.anchors(), hex(), find() and showDialog(). The neighbouring code has moved on. ColorAction's constructor now takes an AnnotationRow and a ColorPreset and reads page, id, red, green and blue from them. This file still hands it an AnnotationInfo and a ColorOption, so the two no longer agree.

The cause is a project-wide rename, not a logic bug. My fix is therefore purely mechanical: change each cast and each member access to the current name and keep the control flow as it is. I could instead add adapters or keep aliases under the old names. That would leave two names for one concept, and the dispatcher would stay the only caller of the dead ones. I will update the references directly.

The concrete mapping is as follows. HostState.show takes a TimingSpec and a DirectionMode. The key chooser uses KeyChainAliasListener wrapping a SwitchLambda3. The animation case uses AnimatedFloatState with fromValue, toValue, owner.active and restart, and builds an AnimationTarget from an InfiniteRepeatable and RangePairs.RANGE_1. The sheet cases use SheetModel, EffectSpec, anchoredState.getAnchors() and SheetAnimation. The editor method becomes runEdit. Bookmarks use findMove and return a CompressionOptions that still exposes first, second and third. Preview toggling goes through SeparationPreviewKt.setPreviewEnabled, and the hex input case calls SwatchUiKt.applyHexInput. Deletion uses FileCacheUtils.invalidate(). The IntState it reads is now called executor, which is an unclear name for a counter, but it is what the type now offers. The signature path calls SignatureUi.selectSignatureKind with KindChoice.Type.

Ordering and edge cases must survive unchanged. In case 8, Float.equals still decides whether to restart, so NaN matches NaN while 0.0f and -0.0f count as different. The new animation is installed, the owner is marked active, finished is cleared, and only then is restart set. In case 10, an Expanded sheet whose anchors contain PartiallyExpanded launches two jobs and returns without calling onHidden. Otherwise the hide job gets the completion action. Case 13 still runs onDone first and opens "Note Color" only when a selection exists and its type is "note". Case 14 still writes "SVGEPdfNoteColor" into "pdfe_prefs" before setting the state. Case 16 still skips the dialog when findMove returns null. Case 7 still offers only RSA and EC, with null issuers and host and port -1.

Beyond this file, I need to check that each renamed type exposes exactly the members used here. That means the fields on AnimatedFloatState and SheetModel, the first, second and third fields on CompressionOptions, type on AnnotationRow, and toHex on ColorPreset. I also need to check that the byte kinds passed in, such as 11, 12, 0 and 1, still select the same branches in the renamed lambda classes.

Tests should confirm behaviour is unchanged. Case 8 should restart only on a bitwise change of from or to values. Case 13 should ignore non-note selections but still call onDone. Case 14 should persist and publish the same hex string. Case 16 should show nothing for an unknown id. Case 10 should call onHidden only on the hide path.